The home screen activity is hard to read and to maintain. It extends a base class and calls methods whose names are single letters, so it is unclear what they do. It also wires the tab strip to the page pager by hand, copying the library's own attach steps field by field. The screen should use the named AppCompat and Material APIs for the toolbar, the tab titles and icons, and the tab-to-pager link, with the same behaviour as today. The options menu should also read the app and config fields under their current model names, so the screen keeps compiling with the model classes.

Today the activity extends a class called `l` and sets its toolbar through `a(toolbar)`. It builds a `c_2` with the tab layout, the pager and a lambda. The lambda sets each tab's text with `tab.a(...)`, reads the tab's parent through `tab.g`, and loads the icon through `b.b.l.a.a_2.c(...)`. After that, the code does not ask the mediator to attach itself. It sets the mediator's internals by hand: it checks and sets the `f` flag, reads the pager adapter into `e`, builds two callbacks and registers them on the pager and the tab layout, and registers an adapter observer when `c` is set. Then it calls `a()` and moves the indicator to the current item. None of those names say what they are, and the activity depends on every private detail of the mediator.

These are the toolbar activity base, the tab-to-pager mediator and the resource helper, so I can write them by name: `AppCompatActivity`, `setSupportActionBar`, `TabLayoutMediator`, `tab.setText`, `tab.setIcon` and `AppCompatResources.getDrawable`. The other files in this change do the same kind of renaming. The story adapter becomes a `ListAdapter` with `DiffUtil.ItemCallback`, and the player screen uses `ContextCompat.getColor`. So this file follows the same pattern.

I replace the hand-written attach block with one call to `tabMediator.attach()`. I could keep the expanded steps under readable names, but that keeps the activity tied to the mediator's internals for no gain. `attach()` already throws if the mediator is attached twice or if the pager has no adapter yet. It registers the adapter observer only when auto-refresh is on, fills the tabs, and moves the indicator to the pager's current item. Those are the same checks and steps the inline code does. The ordering rule still holds: the pager adapter must be set before `attach()` runs, so the call stays where the block was, after `setAdapter`.

In the tab lambda I keep the explicit parent check and its `IllegalArgumentException`, reading it now as `tab.parent`. The icon drawable needs a context, so a tab with no parent still fails early with a clear message. Titles and icons are still indexed by `position` into `tabTitles` and `tabIcons`, so those arrays still need an entry for every page. Some references stay as they are: `b.u.z` with `z.a(this)`, and the ad class `e_2`. Their meaning is unclear and I leave them for a later pass.

The options menu reads fields that have new names in the model: `appConfig.privacy`, `appInfo.filePath` and `appInfo.cacheKey` for the rate links, `appInfo.ownerName` for the share text, and `appInfo.iconBytes` for the icon. The names `filePath`, `cacheKey` and `ownerName` are odd for rate links and share text. I still need to check the model and repository classes to confirm these fields really hold the rate URL, the store URL and the share message, and are not just fields that compile. The share path still decodes the icon bytes into a bitmap and falls back to text-only sharing when saving gives no Uri.

A test should check several things. The tab layout ends up with one tab per page, and each tab has the title and icon for its position. The selected tab matches the pager's current item after `attach()`. Attaching before the adapter is set throws. The privacy, rate-us and share menu items each build an intent from the expected value.